When stop is told to wait for the runner's thread to exit and the waiting thread is interrupted, the interrupt is lost and the runner is marked stopped while its thread may still be running. A later start can then run a second thread alongside the first. Run loops may also never see the stop request. Stop should leave the runner reporting as running until its thread has really exited.

Today stop joins the runner's thread `t` when asked to wait. If `join` throws `InterruptedException`, the catch block is empty, so the caller's interrupt status stays cleared. Execution then falls through to `t = null`, and `isAlive` reports false even though the old thread may still be in its loop. The existing comment already warns that a later start can then run a second thread. There is a second cause too. `stayAlive` is a plain boolean that another thread sets and run loops poll, so a loop may never see the change. Making it `volatile` fixes that visibility without adding locks.

In the catch I restore the interrupt on the current thread and return before `t` is cleared. The runner then still reports alive, and the caller can see it was interrupted. I prefer this to retrying `join`, because retrying would make stop ignore an interrupt and could block for a long time. The edge case is a stop that waits and gets interrupted: `isAlive` must stay true and the interrupt flag must be set. When stop does not wait, it still clears `t`, and the comment should be narrowed to say so. A test should interrupt a waiting stop while the run loop is still busy, then check `isAlive` and the interrupt flag. It should also check that a normal stop ends the loop.